The test harness reads the game's current screen phase from a GameScreen field called "difficulty2". The name is misleading. The value tracks states like loading, cutscene, playing, death, level exit, hint and win, not a difficulty. The field is being given an honest name. The emulator helpers and every test that reads it by reflection must follow, or they will fail to find the field.

In Emulator, toPlay waits for the phase field to become nonzero. If it reads 4, a cutscene is up, and toPlay presses key -7 to skip it. It then waits for phase 1 with inTransition false. The enemy-finishing loop presses -7 whenever the phase reads 8, a hint. The waitFor timeout message prints the phase under the old label. All of these go through num("GameScreen", "difficulty2") or get("GameScreen", "difficulty2"), a reflective lookup by string. Once GameScreen's field is renamed to screenPhase, these lookups probably fail at run time rather than at compile time.

So I rename every string literal from "difficulty2" to "screenPhase" and make the timeout message say "screenPhase". I could add an alias or a fallback lookup that tries both names, but that would keep the confusing name alive. A single consistent rename is cleaner. The phase numbers 1, 2, 3, 4, 6, 7 and 8 keep their meaning, so no logic changes. The same replacement is needed in LevelLoadTest, MenuTest, FightTest, CrossbowTest, TimeUpTest, FireTest, DescentTest, BossTest, RouteTest and any others. Running the existing suite is the check: any lookup I miss will throw.